The dialog builders keep their button listener in two fields: a strong reference and a weak reference that is read later. The weak one adds nothing, and the subclasses have to null-check and unwrap it when they build a dialog. The builder should hold its button listener as one plain field, so that the subclasses can pass it straight through when building message and list dialogs.

CommonDialogBuilder stores the button listener twice. It keeps it strongly in heldButtonListener and also in buttonListener, which is a WeakReference. Both setters write to both fields. Since the strong copy lives as long as the builder, the weak reference can never be cleared while the builder exists. It protects against nothing. Its only effect is to make every reader do `buttonListener == null ? null : buttonListener.get()`. I could drop the strong field instead, but that would let an anonymous listener be collected before the dialog is built, and the existing comment says clearly that the listener should live as long as the builder. So I am removing heldButtonListener and making buttonListener a plain `ToastUtil.DialogButtonListener`. That also lets the WeakReference import go.

Because buttonListener is protected, its type change breaks every subclass that reads it. MessageDialogBuilder and ListDialogBuilder pass it into the factory calls. They now pass the field directly, and I also remove the stale comment in ListDialogBuilder about a collected listener arriving as null. Other subclasses, and any Robust patch code that touches the field, still need a look. A test should check that a listener set through either setter reaches createMessageDialog and createListDialog as the same instance, and that null is passed when no listener is set.